The scan-to-PDF flow's "add file to box" screen has a "新建文件夹" (new folder) entry under the last folder, but no test confirms that tapping it opens the new-folder form. A regression there would go unnoticed. Cover this behaviour in the existing scan-to-PDF test.

The test in ScanToPdfTest builds AddFileToBoxActivity with a "fileList" extra and waits for the "document/fileCatalog/docList" request. It then taps the "证据（1）" folder row and checks the saveList request. Nothing checks the "新建文件夹" entry. Since the activity is already set up and the catalog is loaded, the cheapest check is to tap that entry there, before choosing the evidence folder. I tap its parent view, as the test does for the "证据（1）" row, because the click handler is probably on the row container and not on the label.

The test should pin down that the next started activity's component class is AddFileBoxActivity in the filebox package. Using shadowOf(add).getNextStartedActivity() takes that intent off the queue, so the later folder selection and saveList assertions should still run as before. I still need to confirm that tapping the new-folder row does not finish or change the state of AddFileToBoxActivity. If it did, the following click on "证据（1）" would not behave the same.